The included header layout in the shops list screen, and in the other list and home screens that include the same slot, is now bound through TextHeaderBinding and no longer through ErrorItemBinding. The shops binding still casts that slot to the old type. It has to agree with its parent binding so the screen builds and the included header keeps reporting changes correctly.

ShopsFragmentBindingImpl hands osBindings[3] to its EndlessListBinding2 parent constructor as an ErrorItemBinding?. Its onFieldChange dispatch sends local field 0 to onChangeIncludedLayout, which takes an ErrorItemBinding?. The included layout's binding class is now TextHeaderBinding, and the sibling bindings (HomeFragmentBindingImpl, ArticleListBinding, HomeBinding and the others) are moving to that type. EndlessListBinding2 probably expects the new type in that slot too, so a stale cast here would fail to compile or fail at runtime. I keep the change narrow and touch only the three type references: the constructor cast, the case 0 cast, and the onChangeIncludedLayout parameter.

Some sibling bindings also rename setters, such as setViewModel to setListener, and call setText instead of setErrorMessage. This file's visible parts don't call setErrorMessage. I still need to check the rest of executeBindings for any call on the included binding. The numbering of localFieldId 1 through 5 must stay unchanged, because the comment ties it to updateLiveDataRegistration. The parameter name errorItemBinding can stay. A test should inflate the shops layout, check that the include resolves to TextHeaderBinding, and confirm that invalidating it marks dirty flag 0x1.